The Sametime collaboration widget code has some clutter that makes it harder to read than it should be. The server lookup result has a leading underscore in its local name and goes through a redundant cast via Object. A reflected Method is named as if it were a class. The user id passes through a temporary variable it doesn't need. I'd like this cleaned up for readability with no change in behaviour: the same script and applet output, and the same null handling.

The widget looks up the CMYServicesSAStarter server in the session environment through CATServerManager.getServer. It casts the result first to Object and then to the starter type, and stores it in a local called _theServer. The Object cast adds nothing, since a reference cast straight to CMYServicesSAStarter is checked at runtime the same way. The underscore prefix makes the local look like a field. I'll drop the extra cast and rename the local to theServer. The null check that skips all Sametime output stays as it is, and so does the call to getCMYServicesSA.

Further down, the reflected getId method on STUserInstance is held in a variable called IdClass. That name reads as a Class, and it sits right next to real Class variables such as stCoreClass and stIdClass, which is confusing. I'll call it mGetId to match the existing mGetTokenString convention. I'm not using getId, because that name is already taken by the STId method inside the null-guarded block. That block also builds userIdTemp and then copies it into userId, so I'll assign the toString result to userId directly.

Behaviour should not change. When no STUserInstance is stored in the session, userId still stays the empty string and the applet is still written with an empty id and the token. Reflection exceptions still land in the same catch. There's no new logic to cover with tests. A check would render the widget with and without a stored user instance, and with and without the starter server, and confirm the output matches what it was before.